The series info screen's view fields carry misleading names. The text view that shows the current season label is called sortText, and other fields have similar mismatches: the header image buttons and the trailer link. This makes the season-loading code hard to follow. The fields should be named for what they actually show, with behaviour unchanged.

In SeriesInfoLoader, once a season's header key is found in activity.headerParams, the label is written into activity.sortText. It then parses the episode list from the same map. The countdown overwrites on each match, so the lowest season ends up displayed. That field holds the season label, not a sort control, so the name is simply wrong. The fix is a pure rename to seasonText. The view lookup by R.id.textview6 stays as it is, and the logic, lookup keys and string concatenation are untouched.

Because the field is public on the activity, every reference has to move in the same step. That covers the loader, both branches of SeriesEpisodeClickListener, SeriesinfoCopyListener and its doc comment. In the activity I am also renaming the image buttons to match their logout, settings and login listeners, and overviewText to trailerText, updating SeriesTest's performClick accordingly. The existing test should keep asserting the season label on seasonText after an item click, and that the trailer click still launches the same URI.